The "no open survey" test launches and manages its own copy of the stub provider server. It picks a free port, starts a java process, polls until the port accepts connections, then points the app at it and kills the process afterwards. This duplicates the shared test infrastructure's server handling and is fragile. The test should get a server started from a custom seed file through the usual shared path.

Right now withNoOpenSurveyTheNoSurveysScreenShows writes a temporary seed with "open" set to false. It grabs a port from a throwaway ServerSocket and spawns ProviderServer.java with the port and seed as arguments. It polls a private listening helper for up to 300 tries of 100 ms, sets provider.server by hand, and in finally destroys the process before calling StandIns.restartServer(). So two servers briefly overlap, and the test's process sits outside whatever bookkeeping StandIns keeps under "provider.server.process". The hand-rolled wait can also silently time out and go on anyway.

StandIns.restartServer already drops the database helper, launches the server and sets the property. I'm splitting it so restartServerFrom takes a seed path, and restartServer delegates with stubs/server/seed.json. That means start has to accept the seed too, and its handling needs a look. The test then calls restartServerFrom(seed.toString()) inside the try, and keeps restartServer() in finally to restore the default seed. The ServerSocket, Socket and File imports and the listening helper go away. OnlineSupportTest's manual dead-port juggling is being folded into a shared Screens.failingServer helper in the same spirit. The test itself should still pin down that the no_surveys string is what Screens.result shows when no survey is open.